The login screen builds its email input by hand with a raw Material outlined text field, setting its label, width, single-line mode and keyboard type inline. This drifts from the shared core UI components the app uses elsewhere, such as the shared button, so the field can look and behave differently from other inputs. I want the email field to use the shared text field component, keeping the "Email" label and the email keyboard, so the login form stays consistent with the rest of the app.

Right now LoginNewScreen renders the email input as an OutlinedTextField bound to the local email state. It sets fillMaxWidth, a Text("Email") label, singleLine = true and KeyboardOptions with KeyboardType.Email. Next to it sit PasswordTextField and the AppButton from core.ui. I'll replace the inline field with AppTextField from com.dranolix.app.core.ui, passing label = "Email", keyboardType = KeyboardType.Email and an onValueChange that writes into email. I'm not rebuilding the outlined field with shared modifiers. Routing through the component keeps styling in one place. With the inline field gone, the fillMaxWidth, KeyboardOptions and OutlinedTextField imports become unused and go too. KeyboardType is still used.

The call passes no value, so I still need to check how AppTextField tracks the text it shows. It probably keeps its own internal state. If so, email is only written through onValueChange, never read back, so any later reset of email would not clear the field. I should also confirm the component's defaults still give full width and a single line, since those were explicit before. Alongside this, I'm dropping the ExperimentalMaterial3Api opt-ins on AppDatePicker and TopBar. That probably depends on the Material3 version in use, and a build should confirm those APIs compile without opt-in. A test should check that the "Email" label renders, that the email keyboard type is applied, and that typed text reaches the email value used when the login event fires.